Two methods in the user-service Retrofit interface have unclear parameter names. In `loginRecords` the page size is named `PAGE_SIZE` in constant style, and in `followUser` the action flag is named `a`. Both should get readable Java names. The form field keys sent to the server must not change.

Right now `loginRecords(int page, int PAGE_SIZE)` uses an upper-case constant-style name for an ordinary parameter. `followUser(String uid, int a)` calls its second argument `a`, which says nothing about its role. From the comments, `followUser` is probably an action switch such as follow or unfollow. Both names come straight from the wire keys. That is the reason they look odd, but Retrofit builds the request from the `@Field` annotation values, not from the Java parameter names, so the two can differ freely.

I'll rename the parameters to `pageSize` and `action`. I'll keep `@Field("PAGE_SIZE")` and `@Field("a")` exactly as they are, because renaming those keys would break the backend contract. Callers pass arguments by position, so no call site needs to change; the listed usages in LoginRecordActivity, FollowClickListener and the others still compile. A test that captures the outgoing form body should confirm the request still carries `page`, `PAGE_SIZE`, `uid` and `a` with the same values.